When something that is not one of the collage's own images is dragged onto a CollageView frame and dropped, the app crashes. The drop handler assumes the local state is always one of its images. Foreign or unrelated drops should be declined quietly rather than crash the view.

Right now the ACTION_DROP branch of the frame's drag listener casts e.localState to View and then reads the R.string.collage_view_image_index tag as Int. Both casts are hard. A drag from another view, a drag from another app where localState is null, or a View without that tag throws a ClassCastException or NullPointerException. The existing comment even admits that other local state fails the cast. The background is already cleared before this point, so returning early still leaves the frame looking right.

I'll switch to safe casts, as? View and as? Int, and return false from setOnDragListener when either one comes up empty. That tells the system the drop was not handled. I'm not swallowing the exception in a try/catch, because that would hide real mistakes too. toIndex still uses the hard cast, since it is our own frame. A test should drop a null localState, a non-View localState, and an untagged View, and expect false each time with no swap. A normal image drop should still swap.